The homework catch-up scenes can only tell unpaid, submitted, good-grade and poor-grade work apart. The server also uses scene codes 10105 ("to be corrected") and 10106 ("already corrected"). Today those codes fall back to the unpaid scene, so correction-status lists show the wrong work.

WorkScenesCatchUpEnum maps an integer scene value to an entry through a when in its companion object. Anything unrecognised falls to the else branch and becomes NOT_PAID_COUNT. So 10105 and 10106 are silently treated as "未缴作业数量" (unpaid work count), and callers can't ask for the correction states at all. I'll add UN_EMEND (10105) and HAVE_EMEND (10106) as entries and give each its own branch in the lookup. The existing pattern is explicit branches plus a fallback, so I'm keeping that shape rather than rewriting it as a search over values(). The fallback to NOT_PAID_COUNT stays as it is for any other unknown code.

POOR_GRADE carries the terminating semicolon, so the new entries go before it and it stays last. Any exhaustive when over this enum elsewhere will probably need new branches, and that still needs a look. A test should check that 10105 and 10106 map to the new entries, that 10101–10104 still map as before, and that an unknown value still yields NOT_PAID_COUNT.